Several Robolectric test classes carry their own copies of the same helpers. These are the "wait until the stub server stops answering" loop, the "wait for the next started screen" helper and the login-to-main-screen routine. The copies drift and make the tests noisy to read. Each helper should live in one place that the other tests reuse.

In this test class, the @After method letTheAnswersArrive starts TestBackend and counts the StubServer's served requests inside TestBackend.idleUntil. It stops once the count stays unchanged for 30 consecutive checks. HazardListsTest.settle does the same thing with a threshold of 20, and it also idles the main looper 500 ms on each check. ReachableSharedPartsTest has another copy. The only differences are the number of quiet checks and the looper idle, so I'm moving the loop into a TestBackend helper that takes those two numbers. Here the call becomes untilQuiet(30, 0), where 0 presumably means no extra looper idling, which matches the current loop.

The next() helper in this class also has private copies in other test classes. I'm dropping its private modifier so those classes call StartLoginShellTest.next() and delete their duplicates. That doesn't stop next() from depending on anything private to this class. Its 200-iteration wait and its "no screen opened" failure stay unchanged. The existing tests in each class should pass just as they did before.